The delivering-orders list screen still uses the old shared helpers. It reads the customer-service phone from a config singleton, takes clipboard helpers from the old util package, posts order-count changes through AppEventBus, and implements the old click-listener interface. It also reads its view-model outputs through the old LiveData accessor names. Its sibling screens and MainActivity are moving to a common manager, event bus, callback interface and view-model accessor names. The delivering screen needs to use the same ones, so the module builds and all tabs behave the same, including receiving order-count updates from the main activity.

Today DeliveringOrderListFragment takes the support phone number from ServiceConfig when the user picks the first service option. It signals tab-count changes by posting an OrderCountChangedEvent on AppEventBus, and it implements OnViewClickListener. It also observes its view model through getStateLiveData, getToastLiveData and getAlertLiveData. The prepare and new-order fragments and MainActivity are converging on MerchantManager for the service phone, common.EventBus for events, the OrderListCallback interface, and shorter view-model accessors named getState, getMessage and getTitle. MainActivity now dispatches order counts only to fragments that are instances of OrderListCallback. If this fragment is left on the old interface, it probably stops receiving those updates.

I'll change the fragment to match its siblings. That means switching the imports, declaring OrderListCallback, and reading the phone through MerchantManager.getInstance().getServicePhone(). The count post moves to EventBus.getDefault() with EventBus.OrderCountChangedEvent, and the three base observers use the new accessor names. The wiring stays the same: state still feeds setHttpRequestState, message feeds showToast, and title feeds showAlert. I'll leave getOrderListLiveData and getNeedHelpLiveData alone, because they are screen-specific and the siblings keep their own names for those. ClipboardUtils moves to the clipboard package with the same class name. I'm not adding a compatibility shim for the old names, because every consumer is being moved at the same time.

Some things still need checking. OrderListCallback may declare methods OnViewClickListener didn't, such as updateOrderCount. DeliveringOrderListVM must actually expose getState, getMessage and getTitle. The other fragments also renamed binding fields (recyclerView to orderList, statusView to stateLayout), so this fragment's layout references need checking too. The condition that avoids posting when the title already matches the tab title stays as is. A test should confirm three things: MainActivity's count broadcast reaches this fragment, picking option 0 dials the MerchantManager phone, and a count change posts exactly one OrderCountChangedEvent carrying the order type and deliveringCount.